The project ships its own in-house `PermissionCompat` helper for permission checks, color lookups and receiver registration. Those duplicate what AndroidX core already provides. Callers such as the camera permission check in `ContentFeedFragment.onResume` should use the standard AndroidX `ContextCompat` instead. That way there is one maintained implementation to rely on.

Right now `onResume` in `ContentFeedFragment` calls `PermissionCompat.checkSelfPermission(context, "android.permission.CAMERA")` and compares the result against 0. Only when it is 0 does it clear `permissionPendingRationale` and tell the view model the camera permission is granted. Elsewhere, the same helper's `getColor` and `registerReceiver` are used in view holders, spinners, the foreground service and `BroadcastRegistrar`. I'm swapping every call site to `androidx.core.content.ContextCompat`. It has the same `checkSelfPermission` and `getColor` signatures, so in this file I only change the import and the call. I'm not adding a wrapper, because that would just recreate the helper under a new name.

The granted check must still compare against 0, which should match `PERMISSION_GRANTED`. `ContextCompat.registerReceiver` takes an extra scheduler argument, so `BroadcastRegistrar` passes null for it and keeps flag 4. Whether `PermissionCompat` can be deleted once nothing references it still needs a look. A test should pin down that a granted CAMERA permission sets the view model flag to true on resume.